Which wall thread an item belongs to is worked out by hand in several places in the wall storage code. The rule is the thread's id, or the item's own id when it starts a thread. It is repeated in the batch save/delete loop, in single-item deletion, in the "already stored and unchanged" check before pushing, and twice when writing a row. If one copy drifts, a deletion or change check could target a different row than the one that was written. This is a behaviour-preserving cleanup so all these paths agree by construction.

Right now every wall path computes the row key inline as `wall.getThreadId() != 0 ? wall.getThreadId() : wall.getId()`. The batch loop uses it when an item `isDeleted()`, `deleteWallItem` uses it, and `addChatFromNewerThanAndPush` uses it to look up the stored json. `putWall` uses it for both the `_id` and `threadId` values. The rows are keyed by thread, and a thread's first message has no thread id, so it falls back to its own id. All five copies currently match, but nothing keeps them matching. A future tweak to one, such as handling a different sentinel, would silently break deletes or the duplicate-push check.

I'll pull the expression into a single private static helper in the same class, next to `putWall`, with a short comment stating the rule, and route all five uses through it. A static method fits because it depends only on the `Wall` and none of the helper's state. I'm not changing the stored schema or putting `_id` and `threadId` into one column; both keep receiving the same value as before. I'm also leaving the condition exactly as `!= 0`. Behaviour for a zero thread id, or for an item whose own id is also zero, stays as it is today.

Nothing outside these methods needs to change, though other places in the project that compute a thread key by hand probably deserve a look. A test should pin down three things. First, saving a thread starter (threadId 0) and then deleting it by the same `Wall` removes the row. Second, a reply with a non-zero threadId is stored under, and deleted by, that threadId. Third, `addChatFromNewerThanAndPush` returns false for an unchanged, already stored item and true otherwise.